Persistent records cannot be handed to code that evaluates variables or logic against an Evaluatee, and there is no way to get a record's data as an XML document. Every model record should be usable as an Evaluatee and be exportable as XML, so that reporting and other integrations can work with any table's records the same way.

PO is the abstract base that loads a record, holds its values and saves them. It implements no interface, so anything expecting an org.compiere.util.Evaluatee cannot take a PO directly. I am declaring PO as an Evaluatee. For that to compile, PO has to provide whatever method the interface requires, probably a value-as-string lookup by variable name. I still need to check that PO already has one with the right signature. If it does not, I have to add one. Declaring the interface on the base class means every generated model, such as X_C_BankStatement and X_PP_Product_BOMLine, gets it without regeneration.

For XML, I build a DOM Document directly. The root element is named after get_TableName(). Under it goes one child per column, in p_info order, taken from p_info.getColumnName(i). Each child holds get_Value(i) as text, and null becomes an empty string. The noComment flag is accepted but not used yet. A ParserConfigurationException should never happen, so I rethrow it as IllegalStateException rather than make callers handle it. A test should confirm four things: the root element's name, one child per column in order, empty text for a null value, and that a PO can be passed where an Evaluatee is expected.